The serializer for delayed events still reaches into protobuf-lite builder and message internals. It reads the builder's instance field directly, parses through GeneratedMessageLite.parseFrom, and builds its empty fallback with createBuilder. Other code touching these messages is moving to the public accessor and helper surface. This class should do the same, so it no longer depends on internals that may change, while behaving exactly as it does today.

Today the stored-time getter casts the listener set to DelayedEventBuilder. It reads the instance field directly to check presence bit 8 in bitField0, failing with "Must have stored time set" when the bit is unset, and then returns storedTime. deserialize parses the bytes with GeneratedMessageLite.parseFrom against DelayedEvent.DEFAULT_INSTANCE and an empty extension registry, then converts the result with toBuilder. On InvalidProtocolBufferException it falls back to DEFAULT_INSTANCE.createBuilder. All three touch points rely on protobuf-lite internals.

The same migration is underway in sibling code. Those call sites use instance(), makeMutable, newBuilderForType and LiteMessages.parseFrom. I'll use those forms here too rather than keep a one-off path. None of these calls should change semantics. The bit check, the exception message, the empty-registry parse and the empty-builder fallback all stay as they are. If this file doesn't already import LiteMessages, it probably needs the import added. A test should cover three things: a round trip of a stored time through serialize and deserialize, the fallback on malformed bytes yielding an empty builder, and the precondition failing when bit 8 is clear.